In the connections list, rows are recycled as the user scrolls. A row for an item with a non-zero position shows a gray member count in the job title slot. When that row is later reused for an item whose position is zero, it keeps the stale count text and the gray color instead of showing the normal job title. Items with a zero position should always show the job title defined in the row layout, with its original styling, no matter which item the row showed before.

In getView of ConnectionAdapter, a row is inflated once and its views are cached in a ViewHolder stored as the row's tag. When the item's getPosition() is non-zero, the code builds a members string by replacing %%COUNT%% with the value, sets it on myConnectionsJobTitle, and colors it Color.GRAY. When the position is zero there is no branch at all, and the comment says this leaves the job title "as it is". That only holds for a freshly inflated row. A recycled row still has the previous item's count text and gray color, so the wrong text appears under some names.

The fix is an else branch that puts the title back. I need to know what to restore. Hardcoding a string resource or a color would copy whatever the layout defines and could drift from it. So when the holder is created, before any item is bound, I capture the TextView's initial text as a CharSequence and its getTextColors() as a ColorStateList. The else branch then restores both. Using the ColorStateList instead of a single int keeps any state-dependent colors the layout declares. It needs the ColorStateList import and two new ViewHolder fields. I also reword the comment to say that a zero position shows the layout's job title.

A test should bind a position-zero item into a row that was last used for a non-zero item. It should check that the text and the text colors match a freshly inflated row. It should also confirm that non-zero items still show the substituted count in gray.